The message list adapter chooses how to lay out and fill each item by checking raw integers (1000, 1001, 1002) for system, family and device messages. The view model and the list activity repeat those same bare numbers, so nothing ties them together and the adapter could quietly drift from the rest of the message center. I want the adapter to refer to the message types by meaning, using the shared definitions the message center already uses, while rendering exactly as it does today.

Right now the adapter's bind logic switches on entity.messageType against the literals 1000, 1001 and 1002. For 1000 it makes the first content view single-line, sets end ellipsizing on both views and shows the body as HTML through HtmlCompat. For 1001 it maps certain exact Chinese titles and builds the second content line. For 1002 it turns single-line off, lets the second view grow to Int.MAX_VALUE lines and shows the title and text as received. Any other type leaves both views as they were. The numbers only mean something to a reader who already knows them, and the view model carries them in a comment ("1000 系统消息 1001 家庭消息 1002 设备消息").

The named constants MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_FAMILY and MESSAGE_TYPE_DEVICE live in MessageCenterActivity's companion, which the view model and the list activity are being moved onto as well. I plan to import them into the adapter and use them as the when branches. I could also define private constants in the adapter, but that gives the values a second home, and that second home is the drift I want to get rid of. An enum would mean changing MessageBean and the API mapping, which is far more than this needs. The branch bodies stay exactly as they are.

The risk is small, but the constants have to hold exactly 1000, 1001 and 1002 so the when branches match the old behaviour. That still needs a look in MessageCenterActivity. The unmatched-type fallthrough must stay unchanged. A test should bind an item of each type and one unknown type, then check that single-line, max lines and ellipsize on both content views come out the same as before.